The peripheral utility helpers have grown several names for the same few operations. Combining a list of observables, sharing with a replay of the latest value, looking up a device icon, and adding a subscription to a disposables container each go by two or three names, spread across presenters, view models and mappers. This makes call sites inconsistent and makes it unclear which helper to reach for. Each operation should have one name used everywhere, with behaviour unchanged.

Today this presenter hands its guide-state subscription to the coordinator's disposables through `PeripheralUtilKt.addTo`. It gets a device icon from `getDeviceIconResId`, merges per-group observables with `combineLatestList`, and caches the sorted groups with `shareAndReplayObservable(…, 1)`. Elsewhere the same jobs are done by `combineAll`, `combineLatestAll`, `replayLatest` and `getDeviceIconResIdForLoad`. The cause is simply duplicate helpers for the same work, so every caller has to move together.

I'm settling on one name per operation. `combineLatestObservables` replaces all the combine variants. `shareReplay` replaces the replay-size-1 sharing helpers. `getDeviceIcon` takes the product type, with an overload that also takes the gang count. `addToComposite` takes the subscription after wrapping it with `a4.a.w.c.of`; what that wrapper does exactly is unclear to me and worth a look. I'd rather have these overloaded and uniformly named helpers than keep aliases that forward to one another, because aliases leave the ambiguity in place. `shareAndReplayRange` and `getDeviceDisplayNameResId` keep their names.

The main risk is that the merged helpers differ subtly. I need to confirm that `replayLatest` and `shareAndReplayObservable` shared and replayed identically before pointing both at `shareReplay`, and that the three combine helpers treated an empty input list the same way. The subscription here must still be released with the coordinator, not with this presenter. Tests should pin down that:
- the combined list keeps the input order of the groups;
- the cached groups replay only the latest list to late subscribers;
- the icon lookup returns the same resource with and without a gang count;
- disposing the coordinator's container ends the subscription.